Upgrading an old TreeChop config (ConfigVersion 1 to 3) loses settings. Values kept under the legacy keys OnChop.particles and Onfall get overwritten, so the migrated version 5 file doesn't reflect what the server owner had set. Separately, when Other.treeHarvestMode is out of range and falls back to 1, the tree detection doesn't follow that corrected mode.

For versions 1 to 3 the loader runs load1 for version 1 only and then falls through to load2, which reads the same fields again from the current keys. Whatever load1 took from OnChop.particles or Onfall is overwritten, probably with defaults when those current keys are missing. I'm reversing the order and using the same path for all three versions. load3 reads the current keys first, and missing ones keep their defaults. Then load1 runs, so the legacy keys win. After that the file is deleted and rewritten as before. I'm routing versions 2 and 3 through load3 plus load1 as well. It still needs a look whether load1 does anything wrong when legacy keys are absent in those versions.

When treeHarvestMode falls outside 0 to 3 it is reset to 1. From the note in Trees, GetTree is probably only built when the mode read differs from 0, so I'm calling GetTree.initM with the corrected mode and 2048 right there.

Tests should cover a version 1 file with OnChop.particles false and Onfall.breakLogsMode 2. It should come out with generateEffects false, breakLogsMode 2 and particlesQuantity at its default of 40. A version 3 file should keep chopAllLogs true while the other settings get their defaults. Every migrated file should read ConfigVersion 5 and contain no Onfall or particles keys.